If a selection list is left while it is still loading (another screen is pushed on top) and the answer arrives while it is away, then going back leaves the list stuck on its loading row. It never requests again and never shows data. Coming back should load again and show the results.

Right now unregisterDataSetObserver drops mListView, and while it is null, setData and setError skip their whole body. That includes clearing mRequestLocker. So an answer that lands while the list is detached gets thrown away, but the lock stays set. When getView runs again and the loading row asks for a request, the lock is still held, so performRequest probably never fires and the list stays on its loading row for good. The fix is to release mRequestLocker in both setData and setError even when mListView is null. The answer is still dropped, since there is no list to show it in, but the next loading row triggers a fresh request. I prefer this to caching the stale answer, because the data may be out of date by the time the user returns. I will also update the comment in unregisterDataSetObserver to say the answer is dropped but the lock is released.

A test should cover the full round trip. Show the adapter, which gives one request. Push another screen on top and call setData while the first list is away. Pop back and check that performRequest ran a second time. Then feed real data and check that the shown ListView counts those items.